On the news detail screen, a comment someone posts appears on the page but never reaches the server. Once the page reloads or another reader opens it, the comment is gone. Posting a comment should save it on the server against the news item being read. Only after the save succeeds should the comment appear on the page and the input field be cleared.

Today the send handler rejects empty input with the comments_empty toast. Otherwise it escapes backslashes, single quotes, newlines and spaces itself. It formats the current time with a SimpleDateFormat and calls the page's addComments JavaScript with the user name and portrait URL read from SPUtils, using evaluateJavascript on KitKat and later and loadUrl before that. Nothing is sent to the backend, so the comment exists only in the current WebView. I want the handler to call presenter.addComments with the news id and the comment text instead. That needs the id, so where the activity reads link and description from the news object I also store news.getId() in newsId.

I am not keeping the JavaScript injection alongside the request. Showing the comment before the server answers would leave a phantom comment whenever the request fails. Rendering it in addCommentsSuccess ties what the reader sees to what was stored. That callback and the presenter method still need to be written or checked. They must inject the escaped text into the page and clear the field. The escaping, timestamp and user info presumably move there. For other kinds of entry into this screen, newsId may stay unset, and I have to look at what the presenter does with an empty id. A test should confirm that a non-empty comment triggers exactly one request carrying the right id. The page should change only on success, and empty input should still just show the toast.